The age-test navigation file no longer compiles. The Compose animation library has moved on, and the transition lambdas here still use a receiver scope type that no longer exists under that name. The AgeCheck and Warning composables have also had their callback parameters renamed, and this file still passes them by the old names. The navigation flow should compile again against the current APIs. The slide-in and slide-out animations and the back behaviour must stay exactly as they are today, so users see no change in the flow.

The file defines four top-level transition values: enterTransition, exitTransition, popEnterTransition and popExitTransition. Each is typed as a lambda with an AnimatedContentScope<NavBackStackEntry> receiver and builds a horizontal slide with tween(500). The forward pair slides the new screen in from the right and the old one out to the left. The pop pair mirrors that. AgetestNavigation wires these into the Accompanist animated composable routes. The AgeCheck route calls AgeCheck with an onAgeConfirm callback that tests passedTest(age). The Warning route passes minAge and a goBack callback that pops the back stack.

The trouble has two sources. In newer Compose animation, the scope that carries initialState/targetState for transitions is called AnimatedContentTransitionScope. AnimatedContentScope now names something else, so the declared types no longer match what composable expects. Separately, the AgeCheck and Warning signatures now use onAgeCheck and backToCheck, so the named arguments here fail to resolve. I only need to follow the new names. The bodies stay the same: the same offsets, the same 500 ms tweens, the same passedTest branch and the same popBackStack call.

I could drop the explicit types and let inference pick the receiver. But these vals are shared across routes and read best with the signature spelled out, so I keep the explicit type and swap the import. I keep the ExperimentalAnimationApi opt-ins, because Accompanist's animation navigation probably still needs them. Moving off Accompanist to the official navigation-compose transitions would be a larger migration. That isn't what this needs.

Other call sites of AgeCheck and Warning, and their previews, probably need the same renames. I still need to check that, along with whether the Accompanist and Compose versions in the build agree on the new scope type. A UI test should pin down three things. A failing age navigates to Warning. Warning's back action returns to AgeCheck. A passing age stays put without navigating.